The page icon in tournament details is loaded through a Glide chain that mixes readable calls with unclear single-letter methods: .n(true) and .h(R.drawable.ic_play_shield). This is hard to read and maintain. The call should be written in Glide's named API and keep the same behaviour: skip the memory cache, cache everything on disk, and show the shield placeholder.

For page tournaments, the current code loads fragment.pages.getIcon() into feedHolder.profilePic when the icon is non-empty. The chain already uses load, diskCacheStrategy and into, but it also calls .n(true) and .h(R.drawable.ic_play_shield). Those two names are unclear on their own. Going by the arguments, and by how the same icon load is written elsewhere, they are probably skipMemoryCache and placeholder. The sibling callbacks for challenges, posts and other tournament details are getting the same cleanup, so I want this file to read like them.

I replace only those two calls with skipMemoryCache(true) and placeholder(R.drawable.ic_play_shield). The disk strategy stays ALL, and the fallback branch that loads ic_play_shield directly stays as it is. The existing comment says pages is read even when "page" was null, so a null pages can still throw there. Renaming methods does not change that. A check should confirm the icon still loads, the placeholder still shows, and the code compiles against the named Glide API.